The ad integration code has accumulated noise: null arguments cast to controller types, casts on findViewById results, single-use locals, an unused bundle read, redundant imports and catch blocks. This clutter hides what the listeners and loaders actually do. We want it tidied up with no change in behaviour.

In PlaqueAdListener, the close and error callbacks pass null to AdManager.setPlaqueController with an explicit cast to NGAInsertController. The cast does nothing unless that method is overloaded, and I need to confirm it is not. If it takes only an NGAInsertController, a bare null binds the same way, so behaviour is unchanged. VideoAdListener has the same pattern with NGAVideoController and gets the same treatment. The ordering the comments describe stays as it is: the controller is cleared before loadAds when the ad closes, and on error it is dropped without a reload.

The surrounding files get similar cleanup. I drop the findViewById casts, which relies on the generic return type of the compile SDK. I inline single-use NGASDK and URL locals and remove the unused NGASDK import. The MalformedURLException catch can go because IOException covers it with the same handling. I also remove a bundle.getString call whose result is discarded. No test should see any difference. The thing to check is that plaque close still triggers a fresh interstitial load.